The pickup extended-shift cab request screen uses bare magic numbers: the weekday picker's first day (2), its drawable style (1), and the address-finder result code (125). Readers can't tell what these mean, and a change elsewhere could silently break them. The code should state its intent by referring to the named values these numbers stand for, with no change in behaviour.

Today the fragment builds `WeekdaysDataSource` with `setFirstDayOfWeek(2)` and `setDrawableType(1)`. `onAddressFinderResult` accepts a result only when `getResultCode() == 125` and the data is non-null. The weekday value 2 matches `Calendar.MONDAY`, so I can use that constant directly, and `Calendar` is probably already imported. For the drawable type I want the library's own constant, `WeekdaysDataSource.DRAWABLE_ROUND_RECT`. I still need to confirm it equals 1, so the rounded-rect look stays the same. For the result code, `AddressFinderActivity.RESULT_FOUND_ADDRESS` should be the value that activity passes to `setResult`. I need to confirm it is 125, because a mismatch would quietly stop selected stops from ever being applied.

Using the producer's constant is better than adding a local constant in this fragment. A local copy would just duplicate the number, and the two could drift apart. The comment in the callback should name the constant too. The non-null data check and the keep-previous-stop behaviour stay exactly as they are. A test should check that a `RESULT_FOUND_ADDRESS` result with data updates `selectedStop`, and that any other code or null data leaves it unchanged.